The local album detail screen needs its full set of picture interactions. When the screen opens, the folder's pictures should be read without holding up the UI. The screen title should then show the folder name and the grid should fill with the pictures. Each picture should fade in as it finishes loading. Tapping a picture should open the full-screen preview at that picture. While swiping through the preview, the "n/total" counter and the selection check box should always match the picture on screen, so users can see and change what is selected.

The activity already has what these behaviours need: albumManager and localFolderName to find the pictures, images and selectedImages to hold state, and albumTitle, gridView, photoCountText and checkBox as views. It also has PhotoGridAdapter for the grid and showPhotoPager(position) for the preview. Nothing yet connects them into the loading, fade-in, tap and page-change behaviour. I will add small nested classes for each piece. The other activities in this change use the same style, which keeps them alike and keeps the callbacks out of long anonymous blocks. Where a class only needs the activity, I make it static and pass the activity in. The tap listener is an inner class because it calls showPhotoPager directly.

Loading reads albumManager.getFolder(localFolderName) inside run(), which is meant for a background thread. It then moves to the UI thread with runOnUiThread. There it returns early if isFinishing() is true, so a user who backs out during a slow read does not cause view updates on a closing screen. Otherwise it stores the list in images before it builds the PhotoGridAdapter. That order matters because the page listener indexes into images. The page listener writes (position + 1) + "/" + images.size() and sets the check box tag to the current image before setting its checked state. Any checked-change handler that reads the tag then sees the right picture. The fade is a 300 ms alpha animation from 0 to 1, started in onLoadingComplete.

I still need to confirm where each class is created: that the load runs off the main thread, and that the listeners are attached to the image loader, the pager and the grid cells. I also need to check the imports for SimpleImageLoadingListener, AlphaAnimation, Bitmap, List and ViewPager. Tests should check three things. First, after loading, the title equals the folder name and the grid holds the folder's pictures, and a finishing activity is left untouched. Second, selecting page 2 of 5 shows "3/5" and the check box reflects membership in selectedImages. Third, tapping cell k opens the preview at k.